Channel zapping in the system live player can use stale state. The key handler that steps up or down through channels may call an outdated version of the zap logic or the play callback after recomposition. Pressing channel up or down should always use the current zap behaviour and the current playback target.

Inside SystemLivePlayerScreen, the key handler already reads the channel list and URL lookup through rememberUpdatedState holders (latestChannels, latestChannelUrlAt). But it calls zap and playUrl directly. The handler probably sits inside a remembered or long-lived lambda, like a key event modifier. If so, it captures the zap and playUrl it saw first. When the screen recomposes with a new playUrl, or zap closes over state that has since changed, the handler keeps calling the old ones. The wrong thing may then play, or state updates may go to stale closures.

I will follow the pattern already used in the file. I will wrap ::zap and playUrl in rememberUpdatedState, then call latestZap.value and latestPlayUrl.value in the handler. This is simpler than keying the remembered handler on these values, which would rebuild it on every change. The null-target case stays as it is, and so does the empty-list guard. A test should recompose with a new playUrl and check that a later channel step calls the new callback.